The hang-order receipt manager no longer builds. It still reads the device-role setting and the table printer by names that the settings and in-memory state classes have renamed. The rest of the app now reads one shared setting to decide whether this device is the host, a terminal or another mode. Hang-order handling should read that same setting and the renamed printer, so that it builds again and stays in step with the rest of the app. Host and terminal behaviour, delivery types and table-transfer printing must not change.

This class decides several things from `AppSettings.hangMode`. In `dispatchHangOrder`, mode 0 saves the hang order locally as the host. Modes 1 and 3 queue it for the host through `HangSocketClient.offerJob`, and any other mode does nothing. The same setting picks the prefix of the end-of-append error message ("主机" or "分机"). It skips the table receipt for a self-order on the host when `hostPrintTableReceipt` is off. Mode 6 gives ordinary receipts a NULL delivery type instead of HANG. For table transfers, the class reads `RamStatic.tablePrinter` to get the sync user printer and its device type. Device types 0, 2, 3 and 4 print a `TableTransferPrintTemplate`. Any other type gets a kitchen order with state 4.

The need is plain. `AppSettings` now keeps the device role in `deviceMode`, which takes over from `fun`. `RamStatic` already tests `AppSettings.deviceMode == 0` where it used to test `posMode`. Once those renames land, this file's references to `hangMode` and `tablePrinter` either fail to resolve or read a field the rest of the app has stopped updating. `RamStatic` now holds the printer this code wants as `userPrinter`. So this class has to read `AppSettings.deviceMode` and `RamStatic.userPrinter`.

I could put a `hangMode` alias back into `AppSettings` that mirrors `deviceMode`. That would keep the file untouched. I don't want two names for one role setting, though. They drift easily, and unifying several mode fields into one looks like the whole point of the wider rename. Pointing the callers at the single field is cleaner and stays a mechanical edit: every comparison keeps its exact constant, whether `== 0`, `== 1 || == 3`, `== 6` or the `!= 0/2/3/4` device-type chain.

The edge I care about is meaning. Switching to `deviceMode` is only correct if it uses the same numbering that `hangMode` used: 0 for the host, 1 and 3 for terminals, 6 for the mode with no delivery type. The `RamStatic` comment treats mode 0 as the one that owns the hang-order cache, which fits "0 is host", so the numbering probably matches. I still need to check where `deviceMode` is loaded and which values it can hold. Likewise, `userPrinter` must expose `getSyncUserPrinter()` and `getDeviceType()`, and it must be the printer that table transfers should go to. If it is null, the whole transfer-print block is skipped, as happens today when `tablePrinter` is null, so nothing prints rather than crashing.

Other code probably still refers to `hangMode`, `posMode`, `fun` or `tablePrinter`. Hang sockets, settings screens and preference loading are the likely spots, and a project-wide search is needed so nothing keeps reading a stale field. The same sweep covers the other renamed names touched alongside this, such as the print-template fields and `RamStatic.loading`.

Tests should pin down the behaviour that must survive. In `dispatchHangOrder`, mode 0 should take the local hang path, modes 1 and 3 should offer exactly one job to `HangSocketClient`, and any other value should do nothing. With mode 6, an ordinary receipt should get the NULL delivery type and a delivery type of 3 should give SUBSCRIBE_ORDER. Other modes should give HANG. The host with `hostPrintTableReceipt` off should return early for a self-order. For a table transfer, device types 0, 2, 3 and 4 should produce the transfer template, and another type should produce a kitchen order with state 4.